The cached turn-direction icon in the navigation managers is stored in a field called `overviewBitmap`. The name suggests a route overview image, so anyone reading the turn-icon caching and recycling logic is misled. The field and its uses should be renamed to match what it holds, the current turn icon. Behaviour must not change.

The base navigation manager declares a protected `overviewBitmap` next to `lastTurnType`. The car navigation subclass uses it only to cache the icon for the current turn. When `getTurnDirection()` differs from `lastTurnType`, it loads a new `turnBitmap`. If that is non-null, it swaps the new bitmap into the field, then posts the old one to the main-looper handler to be recycled. Finally it hands the field to `data.setTurnIcon`. So the field is only ever a turn icon, and the name "overview" points readers to the wrong thing. The comments that mention it carry the same confusion.

I am renaming it to `turnIcon` in the base class rather than adding a new field or an alias, because the field's meaning never changes. Every reference has to move with it: the declaration, the swap-then-recycle step, the `setTurnIcon` call, and both explanatory comments. Other subclasses probably touch the field too and still need a look. Because only the name changes, the existing behaviour is what a test should hold fixed. The icon must be reused while the turn type stays the same, and the old bitmap must be recycled only after the field points at the new one.